The option click listeners that open the login, registration, user-info and account screens each spell out the same few steps in a long-winded way. I want OptionFourClickListener trimmed to the compact style its sibling listeners are moving to. The screen it opens and the data it passes must stay exactly the same.

OptionFourClickListener.onClick currently builds an Intent for LoginActivity from adapter.activity in a local variable, puts the boolean extra "isExtends" as true, and then calls startActivity on adapter.activity. Intent.putExtra returns the same Intent, so I can build it, add the extra and pass it to startActivity in one expression. The result is the same started component with the same extra. I also drop the class's one-line doc comment and the @Override marker. Without @Override the compiler no longer catches a mismatched signature, but onClick(View) still implements View.OnClickListener, so behaviour does not change.

A small helper shared across the listeners would remove more repetition. Still, each listener is its own tiny class, and one chained line reads clearly enough, so I apply the same one-line form to OptionOne, OptionFive and OptionSix for consistency. A test should check that clicking this option starts LoginActivity and that the started intent still carries "isExtends" set to true.